The swipe overlay layout still reports its page-show, ad impression and ad click events through the old stats reporter in the stats package. The rest of the app is moving to a single analytics tracker, and this class should report through it too, so that all swipe events land in the same pipeline as everything else. The event categories, names and attached ad info must stay exactly as they are now, so that existing dashboards keep matching. Nothing visible to the user should change.

Right now MySwipeMainLayout calls AdStatsReporter in three places. It calls logEvent with "Lazy Swipe" / "Lazy Swipe Page Show" when the page shows. In the impression callback it switches on adInfo.getAdSource(): for "AM" and "FB" it calls logEvent with an impressions category and a show name, then logAdEvent with the same name and the AdInfo. The click callback does the same with click categories and click names. Any other source falls through to default.

The reason for the work is the move to com.jallaren.antivirus.analytics.EventTracker as the one reporting entry point. I'm swapping the import and sending every call through EventTracker.trackEvent. The four-argument calls keep their category, action and the two nulls unchanged. The two-argument ad calls, which used to go through logAdEvent, become trackEvent(name, adInfo). That relies on EventTracker having a trackEvent overload that takes a String and an AdInfo and does what logAdEvent did. I should confirm that overload exists before going further. If it doesn't, the fallback is a separate method name, not keeping this one file on AdStatsReporter.

The reason not to leave AdStatsReporter in place, or to wrap it, is that a half-migrated class keeps two reporting paths alive and makes it harder to retire the old reporter later. The switch structure, the source strings "AM" and "FB", and the default branch all stay as they are. Only the call target changes. Since the event strings are the contract with reporting, I'm copying them exactly, including the "ATF_Swipe_Interstitial_..._Show/Click" names and the separate "FB Ad Impressions" and "FB Ad Clicks" categories. Null label and value arguments should still be accepted by the new tracker, which I need to check in its signature. No other source file needs editing for this change, but other users of AdStatsReporter probably still need migrating at some point.

A test should drive the impression and click callbacks with an AdInfo whose source is "AM", then "FB", then something else. It should assert that EventTracker receives the exact category and action pair plus the named AdInfo event for the first two, and nothing for the third. It should also check that showing the page emits the "Lazy Swipe Page Show" event once.